HTTP callbacks across the modules import `HttpCallback` from several different packages, and the overridden method names vary between `onSuccess`, `onFailure` and `onError`. Each caller should move to the single consolidated callback interface and its method names, so the app compiles against one HTTP API consistently.

This popup currently imports `HttpCallback` from `app.http.callback` and overrides `onSuccess` in the anonymous callback passed to `HttpDispatcher.requestByKeyGroup`. Other callers import the interface from other packages as well, such as `core.net.http.callback`, `app.net.http.callback` and `app.http.request.callback`. Their failure methods are named `onFailure` or `onError`. The project is settling on one interface in `app.http.core.listener`, whose methods are `onSucceed` and `onFail`. So every caller has to change its import and rename its overrides, or it will no longer compile.

For this file I only need to swap the import and rename `onSuccess` to `onSucceed`. The body stays as it is, including the guard that touches the view only while `isShowing()` and `binding` is non-null. If this callback overrides a failure method further down, I still need to check it and rename it to `onFail`. Keeping the old names through a compatibility shim would leave the split in place, so I am renaming instead. A build that compiles every module is the main check, together with a quick test that a successful response still updates the showing popup.